The casino navigation code no longer lines up with the fragment and contract APIs it uses. The tournament homepage listener assignment and the nullable element types of the excluded-games lists disagree with their counterparts. The flow must compile and keep passing listeners and excluded games through unchanged.

Right now CasinoFlow sets the tournament homepage listener by assigning the casinoTournamentHomePageListener property directly. showSearch takes an ArrayList of nullable CasinoGameViewModel, and showGamesForYou takes a List of nullable CasinoGameViewModel. These signatures override an interface, so they have to match it exactly. The fragments and contracts around them are being tightened at the same time. AllCasinoGamesContract.View.setGames now takes a read-only List, and the base adapters' listItemList becomes a MutableList. A list of nullable games can't be handed to code that expects non-null games. The fix is to make the element types non-null, not to push nullability further down.

So I'll call setCasinoTournamentHomePageListener(listener) and keep the nullable listener. I'll also drop the "?" on the element types in both overrides. The flow interface and every caller still need a look, so that nothing passes lists that may contain nulls. UnifiedCasinoTournamentHomepageFragment also needs a check that the setter exists and accepts null. A test should confirm that the listener reaches the homepage fragment and that excluded games arrive at search and games-for-you unchanged.